On the video details screen, tapping the author avatar, the write-comment or comment-count controls, or the follow button before the details finish loading crashes the app. Early taps should simply do nothing until the details have loaded.

In onClick, several cases read detailsBean directly. The iv_header case calls onClickPersonalCenter(detailsBean.getUserId()). The comment cases (tv_write_comment, tv_comment_count) call detailsBean.getInformationId() after the isUserLogin check, and bt_attention calls detailsBean.getUserId() after that check too. The existing comment even admits these handlers assume the details are already loaded. Until the details arrive, detailsBean is null, so an early tap throws a NullPointerException.

I'll add a null check on detailsBean to each of those cases and ignore the tap when it fails. For the two login-gated cases I'll put the null check first, so a tap before loading probably won't start the login prompt for something that can't proceed. I'll update the comment to say early taps are ignored. The case between the comment and follow handlers may read detailsBean as well and still needs a look. A test should tap each of these views while detailsBean is null and confirm nothing crashes and no presenter call is made.